The Glide module's configure method is hard to read. Its Glide parameter has a one-letter type name. The things handed to the HTTP client builder carry names that do not match their roles: a "logging options" object, a "byte option" passed as an interceptor, and a generic "add option" call. Readers cannot tell what the client is set up with. The names should say what each piece does, while the image loading setup keeps working as it does now.

Today configure takes the Glide instance typed as `a`. It builds an HttpClientBuilder, calls addOption with ConfigKeys.KEY and a new LoggingOptions, and adds a ByteOption constructed with byte 0 as an interceptor. It then wraps the builder in an HttpClient and registers a FetcherFactory on the registry. The problem is naming, not flow. The object passed to addInterceptor is an interceptor, the keyed entry is a default header value whose payload transforms responses, and `a` is really Glide.

I am renaming at the definitions, not adding comments here, so every caller gets the clearer names. That means the renamed classes, the key constant's holder and the builder method all change in their own files, and every other reference needs updating too. The builder wiring should stay the same: the same key slot, an interceptor built from byte 0, and the same fetcher registration. A test should check that the registered FetcherFactory's client carries that header entry and the single interceptor, just as it did before the rename.